The shorts click handler can crash in two cases. One is when the shorts data comes back with an empty rows list. The other is when the replay action fires for an episode that is not in the current shorts list. In both cases the handler should quietly do nothing, so that an unusual backend response or an out-of-date list never takes the screen down.

In ShortsClickHandler, two branches reach into the first row of the shorts data with rows?.get(0). One walks seasons to update tracks, and case 3 marks the selected track. The safe call only guards against rows being null. An empty list still throws an out-of-bounds exception, and the comment there admits the code assumes rows is non-empty. Case 6 has the same kind of problem: it indexes shortsList with indexOf(episode) twice. If the episode is missing, indexOf gives -1 and the lookup throws. I'll switch both row accesses to firstOrNull(), so an empty list falls into the existing null chain and the season walk is skipped. That keeps the "first row only" behaviour and needs no extra branching. For case 6, I'll compute the index once and only seek and play when it is not -1. This also drops the repeated search. I'm not using getOrNull(indexOf(...)), because an explicit check reads more clearly beside the comment. I'll update the comments so they describe the new no-op behaviour.

Tests should cover three cases. With rows as an empty list, clicking through branches 3 and the season-walking one must not throw and must leave every track untouched. With a non-empty rows list, selection must still follow the first row. For action 6, an episode missing from shortsList must not throw or call the player, and a present episode must still be seeked to 0 and played.